Tapping 进入直播 on the detail page of a lecture that is in progress does not open the lecture room today. The old room model's dispatcher routes every not-started or live session to the big-class room, BigLiveVideoActivity, so lectures (variety 3) end up in the wrong room. A lecture should open the lecture room, LightLiveVideoActivity. That room should then enter the lecture by its business id and section and show its lecture screen. Without this, users cannot join a running lecture from its detail page, and nothing guards against this path regressing.

Today LiveVideoDispatcherOld parses the params JSON and reads rstatus. If the session is LIVE_UNBEGIN or LIVE_LIVING, it calls LiveVideoEnter.intentToBigLiveVideoActivity with stuCouId, courseId, planId and from. Anything else goes to the big-class integrated playback. The dispatcher never looks at the variety field, so a lecture in progress is sent to the big-class room. That room is built for courses, not lectures. This is the cause: the dispatcher has no case for the lecture type.

The fix is a lecture case inside that same "live" branch. I compute the live condition once. When variety equals LiveDispatchUtils.TYPE_LECTURE, I build a Bundle with type 2, vSectionID taken from planId, and liveRoomType, and I hand it to LightLiveVideoActivity.intentTo. These are the same parameters the mall short-video path passes when it opens livepublic, so the lecture room gets the input it already expects. I keep the check in this dispatcher rather than adding a separate route from the detail page. LiveVideoDispatcher already calls LiveVideoDispatcherOld by class name, and the detail page's button already goes through it, so one more branch here is the smallest change. Ended lectures still fall through to the existing playback branch, which I leave untouched. A lecture that has not started goes to the lecture room as well, and any non-lecture session behaves as before.

The lecture room needs a screen. I add LightLiveVideoFragment, which extends LiveBusinessFragment and carries the LightLiveVideoOrientationTag marker. Entering the room and pulling the stream then come from the shared business fragment, driven by the live type. The room also touches the floating video window. VideoPopView gets an overload of createRealVideo that takes its landscape flag from the current page configuration, so callers that have no orientation to pass can still use it. Other supporting pieces may need a look, since the room's startup depends on them.

The test in PublicLiveDetailActivityTest must pin down the whole path, not just the intent. It grants the storage permissions and clears the download helper before and after the test. It also binds DownloadService through AppHost, because the room's download service must answer its binder as it does on a device. It then opens the detail for live id 9004 and asserts the button reads 进入直播, then clicks it. Navigation is asynchronous, so it polls up to 20 settle rounds for the next started activity. It asserts that activity is LightLiveVideoActivity.

The test then builds the room from that intent. It polls LiveRoomDataManager for bizId 2, the current stuId and "9004" until the lecture info appears. It checks the name is 数的认识 and that the fragment tagged "liveVideo" is a LightLiveVideoFragment. This proves the dispatcher chose the lecture room and that the room actually entered the lecture, not merely that some activity started.